PendingTask's constructor takes parameters named `i` and `obj`, which say nothing about what they hold. Its dismiss cases also reach the request classes' fields by long, inconsistent names. The code should read clearly and match the request classes' naming after their cleanup, with no change in behavior.

PendingTask stores a `mode` int and a `target` Object, and `run` switches on `mode` to decide what to do with `target`. The constructor's parameters `i` and `obj` hide that meaning, so I'm renaming them to `mode` and `target`. Because the parameters now shadow the fields, the assignments have to keep the `this.` qualifier. Cases 4 and 5 cast `target` to InstallmentsRequest and LoanRecordsRequest and dismiss the activity's `progressDialog`.

Those request classes are being tidied alongside this. Their `installmentsActivity` and `loanRecordsActivity` fields become a single `activity` field, and the redundant local copies in `deliverResponse` go away. PendingTask must follow the rename or it won't compile. I could have kept the old field names, but one short name across both request classes reads better. Other callers of those fields, if any, still need a look. Nothing should change at runtime. A test should confirm that modes 4 and 5 still dismiss the right activity's dialog.